The recent-calls screen sorts each call record into a talk group, an organisation member, a local contact or an unknown number, but it stores that kind as bare numbers 1 to 4. The same numbers are repeated and compared in the list adapter, so the meaning lives only in a comment and the two places can drift apart. The scroll-listener parameters are named "left" and "up", which probably reads opposite to what the values mean. I want these named so the code says what it means, with no change in what users see.

Right now the fragment picks a record's kind by lookup order. It checks for a dispatch group by tel first, then an organisation member, then a local contact, and otherwise treats the number as unknown. It sets dataType to 1, 2, 3 or 4 for these. The adapter then checks `item.dataType == 4` together with `StringUtils.isCellPhone(tel)` to decide whether to show the area view. Nothing ties the 4 in the adapter to the 4 in the fragment except the comment above the lookup. I'll put named constants on `CallItem`, since that is the type that carries `dataType`: `DATA_TYPE_GROUP`, `DATA_TYPE_MEMBER`, `DATA_TYPE_LOCAL` and `DATA_TYPE_OTHER`. Both the fragment and the adapter will use them. A separate enum would mean changing the field type and every reader of it, which is more than this cleanup needs.

The constants have to keep the values 1 to 4 exactly. Any code or stored data still reading the raw number must behave the same, and other users of `dataType` probably exist and still need a look. The lookup order and the fallback to the unknown-number kind stay as they are. Only the spelling of the values changes.

In the `ScrollListenerLinearLayout.OnLayoutMoveListener` callbacks, the `up` argument is passed straight into `onScroll`. I'll rename the parameters to `moveRight` and `moveDown`, which probably matches what the layout actually reports. This is only a rename of local names. I still need to check the interface and `onScroll` to confirm the meaning really is true-for-down. A test should pin down that each lookup case produces the matching constant, and that an unknown cell number still shows `tv_area` in the adapter row.